The row view holders use vague field names: the difficulty indicator is called recipeWidget and the linear holder's rating widget is recipeWidget2. These names hide what each widget is, which makes the adapter's binding code hard to read and easy to get wrong. They should describe what they hold.

RecipeViewHolder calls findViews, then creates a DifficultyIndicator and binds it to the item view. It stores that indicator in a public field named recipeWidget. LinearRecipeViewHolder adds a RecipeRatingWidget in a field named recipeWidget2. In the adapter, holder.recipeWidget.setDifficultyFromRecipe sits next to recipeWidget2.bindRecipe, and neither name says which widget does what. I'll rename the base field to difficultyIndicator and the subclass field to ratingWidget, matching their types.

This is a pure rename. Construction, binding and the adapter's instanceof check stay the same. The fields are public, so I have to update every reference: the constructor here, LinearRecipeViewHolder, and RecipeListAdapter's onBind path. It's still worth searching the project for any other access to the old names. No behavior change is intended, so the tests to run are a compile and the existing bind tests. Ideally a test confirms a linear holder gets both its difficulty and its rating set.